When a trace upload is given a start time but an end of zero, which should mean "up to now", the set start is lost. The window should run from the given start to the current time, the same as a zero end with no start.

Right now checkTimespan swaps startTime and endTime whenever start is greater than end, and only then applies the defaults. A non-positive end stands for "now", but with end 0 and a positive start the swap fires first. Start ends up 0 and end ends up the caller's start. The defaulting then turns that 0 start into 24 hours before the old start time, so the window ends up in the past and the caller's real start is discarded.

The smallest fix is to swap only when endTime is positive. At that point a reversed pair really is reversed, and a non-positive end goes straight to the "now" default. I don't want to move the defaulting ahead of the swap, because the existing comment relies on the swap running first so that a swapped pair can still leave a non-positive start to default. The javadoc needs to say that swapping applies only against a set end. A test should build an upload with a start one hour back and end 0, then check that getStartTime still equals that start and that getEndTime is at least start plus one hour.